Rotating the device, or any other recreation of the home screen, loses the locality the user chose, so the app falls back as if none were chosen. Recreation also breaks the tabs: the fragments restored by the system stay in the layout next to fresh ones created for the tabs, so the content piles up duplicate, overlapping views. After a recreation the home screen should keep the selected locality, hold exactly one fragment per tab, and show only the one for the selected tab. Rotation is routine, so the screen must come through it intact.

HomeActivity tries to read selectedLocality back from savedInstanceState under SELECTED_LOCALITY_KEY with getSerializable. Nothing ever writes that key, though, because the activity has no onSaveInstanceState, so the value is always null after recreation. I add onSaveInstanceState that calls super and then puts the locality into the bundle. I store it as a Parcelable and read it back with getParcelable, not getSerializable, so the write and the read use the same form. That only works if LocalityStructure implements Parcelable, which I still need to confirm or put in place. A null locality is fine: the read already leaves null when the key is missing.

The tab problem comes from TabListener. It only looks at its own mFragment field, and that field is empty in a freshly built listener. On the first selection it creates and adds a new fragment, even though the support FragmentManager has already brought back the old one under the same tag. So I have the constructor ask the activity's support fragment manager for findFragmentByTag(tag). If it finds one, it reuses it and hides it at once, and the normal show happens when its tab is selected. Reusing the fragment, instead of removing it and adding a new one, keeps the fragment's own restored state. The constructor that takes a fragment chains into this one, so I still need to check whether its assignment afterwards overwrites what was found.

When a known fragment is shown, the selected tab should also carry it as its tag. That matches the creation branch, and I update the constructor's doc comment to say so. The direct onResume call meant to signal visibility is a problem for a restored fragment, because during recreation that fragment may not be resumed yet. Calling onResume by hand then would run it too early, so I call it only when isResumed() is true. The lifecycle delivers the real onResume later.

A test should select the second tab and then go back to the first, set a locality, and recreate the controller. It should then check that the locality name survives, that the content view has exactly two children (one per tab), and that exactly one of them is visible.